When playback ends or is stopped, the media player can be released while the background position-tracking loop is still reading it, which causes crashes or errors. After stopping the tracker, the player should be safe to release immediately, with no further reads from the loop.

Right now stop() only clears the running flag. The loop in run() sleeps, then calls mediaPlayer.getCurrentPosition() and getDuration() without checking the flag again. If stop() and a release of the player happen during that sleep, or in the middle of those calls, the loop touches a released player. Making running volatile would not fix this, because the check and the read would still be two separate steps. So I make stop() synchronized on the runnable. The loop re-checks running and reads the position inside a synchronized (this) block, and breaks out if the flag is off. Once stop() returns, any read in progress has finished and no new read can start.

I keep percentageListener.accept outside the lock so that a slow listener cannot hold up stop(). The listener can still get one last value after stop(), but that value comes from a read that finished before the release. Callers probably need a look to make sure they call stop() before releasing the player. A test should call stop(), release the player at once, and check that no call reaches the player after stop() returns.